The base activity no longer compiles against its collaborators. The subscription helper, fragments, view model, overlay display manager, view utilities, user data service and activity actions have renamed the methods it calls, for subscribing, suspending and resuming, back and key handling, overlays, first-ready setup, layout callbacks and profile loading. The base activity also still forces every subclass to supply a screen name, which is no longer wanted. The goal is for the base activity to build again and to behave exactly as before, without requiring a screen name from subclasses.

The base activity is the hub that drives everything around a screen. It forwards suspend and unsuspend to its attached fragments, its subscription holder and its view model. It gives the current window first look at key events on TV and lets closeable fragments consume back presses. It sets up the overlay display manager and binds its overlay groups, fetches user data and runs the deferred first-create hook on the view model. It also declares an abstract getScreenName that every subclass must implement. The other classes now expose these operations under different names, so each call site here has to follow them.

The mapping is mostly one to one. Subscriptions: subscribeObservableObserver becomes attachObservableSubscriber, and onSuspend/onUnsuspend become onPause/onResume. The view model: onSuspend/onUnsuspend become onPause/onResume, and onFirstCreate becomes onReady. Fragments: onSuspend/onUnsuspend become suspend/resume, handleBackPress becomes onBackPressed, and onKeyEvent becomes isNonNavigationKey. The overlay manager: init, bindMainOverlays, bindSessionOverlays, bindNotificationOverlays and showGlobalNotification become restoreOverlays, showStatusOverlay, showInvites, showMultiplayerOpen and showOverlay. The rest: ViewUtil.runAfterLayout and getStatusBarHeight become onNextLayout and statusBarHeight, UserDataService.load becomes fetchOwnProfile, and ActivityAction.execute becomes finishMatchingActivity. A few of the new names read more specifically than what the call site does, for example the session and notification overlay groups. What each one actually does is unclear from the name alone, and I want to confirm they take the same arguments and mean the same thing before relying on them.

I am only renaming and leaving the control flow alone. One option is to keep thin adapter methods with the old names on the collaborators. That would hide the change but leave two vocabularies living side by side, so I am not doing it. The ordering stays the same. beginSuspend suspends every fragment before the nested-count logic. enterSuspended sets the flag, then pauses subscriptions, then the view model. The unsuspend path resumes the view model, then subscriptions, then fragments. The deferred hook still fires only when pendingViewModelInit is set and a view model exists, and it clears the flag first.

Two contracts need real care. First, the TV key path still treats the event as handled when the current window returns true or when super.dispatchKeyEvent does. So I have to check that isNonNavigationKey keeps the "true means consumed" meaning of the old onKeyEvent; otherwise keys would be swallowed or leak. Second, the back path returns early for always-resumed fragments and when onBackPressed returns true. That only works if the fragment's onBackPressed returns a boolean with the old meaning and does not collide with some other void method of that name. The same goes for onPause/onResume on the view model and subscription holder. Those names sit close to the Android lifecycle, and I need to check that they are not also called from real lifecycle callbacks, which would run them twice.

Dropping the abstract getScreenName means subclasses that declare it with @Override will fail to compile. Each one needs either the method removed or the annotation dropped, and any caller that reaches getScreenName through a BaseActivity reference has to be found and dealt with. Other files are changing in the same sweep, for example the game activity and view model moving to the new subscription and session method names, so the build has to be checked as a whole.

Tests should pin down behaviour, not names. A suspend followed by an unsuspend should reach fragments, subscriptions and the view model once each, in the order above. The first-ready hook should fire exactly once. A fragment that consumes back should stop the activity's back handling, and an always-resumed fragment should be skipped. On TV, a key the window consumes should report handled even when super would not. The data-fetch and result-stream bindings should still subscribe and ignore their values.